Parsing a release or rc version string and parsing a dev version string in RemoteConfVersion each carry their own copy of the arithmetic that turns "Vmajor.minor.patch" into an integer. The two copies have to stay in step: a dev build must rank below the rc and release builds of the same version. Today that only holds because the two blocks happen to agree. I want the major/minor/patch encoding to live in one place, with its layout documented. The resulting version numbers must not change.

The parse method matches the input against PATTERN_VERSION or PATTERN_VERSION_DEV. In the release branch it takes matcher.group(1), splits it on dots, strips the leading character from the first part, and computes major times 100000 plus minor times 1000 plus patch times 10, then adds rc. The dev branch runs the same split and multiplication inline and adds nothing, so the trailer digit is 0. The comment in that branch already relies on both branches encoding the same way, and nothing enforces it.

I'll add a private static helper that takes the captured "Vx.y.z" group and returns the base number. Both branches will call it, with rc added only in the release branch. The rc computation in between stays where it is. The main benefit is one place to change and one place that states the layout: "V2.5.1" gives 200000 + 5000 + 10, leaving the last digit for the trailer. I'm keeping the current arithmetic and the substring(1) on the major part exactly as they are, so numbers don't shift. Parse failures still surface as NumberFormatException or an index error, the same as now. The else branch that throws on non-matching input is untouched.

Tests should fix concrete values: a release string, an rc string and a dev string of the same version. The dev value should come out lowest, and each value should match what the old formula gave. I'd also check a multi-digit minor or patch, so an ordering regression across versions would show up.